The app's tests cannot exercise several timing-dependent behaviours. One is long-pressing a search row to open its detail without also playing the song. Others are a slow HTTP reply arriving after the user has moved on: a late lyric, a retried next page, a new search, or leaving the screen. We want the shared test base to let tests hold a finger on a view and hold an HTTP call back at will. Then these races can be pinned down and regressions in them caught.

The shared test base currently gives subclasses helpers that drive the host loop with host.run and look up row views through findViewHolderForAdapterPosition. Nothing in it simulates a touch that lasts, and nothing lets a test stall a network call. The new tests in SearchPlayTest and NowPlayingTest need both. They must long-press a row and check that playItem stays on the old cid. They must keep a page-2 or lyric request waiting while the user searches again or skips, then release it and check the screen ignores it.

For the press, performLongClick alone would skip the real touch path, and that path is where a held row could also fire a click. So hold dispatches an ACTION_DOWN, runs the host past ViewConfiguration.getLongPressTimeout() plus a margin, then sends ACTION_UP, all timed with SystemClock.uptimeMillis. For the network, each test adds its own OkHttp interceptor, so the base only offers a static await on a CountDownLatch. It has a 10-second cap so that a test which forgets to count down cannot hang the run. Interceptors may throw only IOException, so an InterruptedException is rethrown as InterruptedIOException.

The tests still count the latch down in finally and restore the original client. The further changes in the app code that make the late replies harmless are a separate matter. The tests should pin down that a late reply leaves the item count unchanged. They should also check that a held row opens the popup without changing playback.